The attendance auto check-in test only checks that the status ends with "m from Salem office (inside)", so a wrong distance would still pass. A separate unit test checks the distance maths on its own. I want the check-in test to pin the exact distance users see, so the separate test can go.

AttendanceTest has a test, distanceIsAboutOneHundredElevenKilometresPerDegreeOfLatitude. It asserts that distanceM gives about 111,195 m (±50) for one degree of latitude, and under 150 m for two points near Salem. That pins the formula but not what the attendance card reports. The check-in test in TasksDailyJobsTest puts the phone at 11.6644, 78.146 and only matches the suffix "m from Salem office (inside)". A broken distance or a bad number format would still pass.

I'll tighten that assertion to ": 11 m from Salem office (inside)". The comment will note the 0.0001° north offset, which is about 11 m at roughly 111 km per degree. The site's coordinates in the fixture still need a check to confirm that offset. The exact string covers both the distance formula and the rounding in the message, so the isolated test becomes redundant. I'll delete it along with the now-unused assertTrue import, and keep the todayAttendance test in AttendanceTest as is.